The routing notification code builds its notification through a cryptically named builder type (x.d_2) with one-letter methods like d, c, b and a. Nobody can tell which call sets the icon, ticker, title or text. It should use the standard support-library NotificationCompat API so it is readable and consistent with the other notifiers.

Right now RoutingNotifications imports a.b.h.a.x and builds the ongoing routing notification through x.d_2. It calls d with the small icon drawable, c with the body, a with the current time, b with the title, a with the body cast to CharSequence, a with the content PendingIntent, and finally a() to build. The overloaded single-letter names are the core of the problem: four different calls are all named a, and only the argument types tell them apart. I map each one by its argument to the NotificationCompat.Builder equivalent: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and build. The alert notifier code is moving to the same android.support.v4 API, so this keeps the project on one API.

I keep the one-argument Builder(context) constructor and the existing PendingIntent flags so the behaviour stays as it is. I also leave the later code that overwrites the notification flags to make it ongoing untouched. Adding a channel ID is a separate decision. A check should confirm that the posted notification still has the routing icon, title, text and content intent, and that it stays ongoing.